The comment-posting and profile-saving code is hard to follow because the fields and handlers it touches have misleading names. In the comment screen, the logged-in user's email sits in a field called "pendingText", the comment body in "unusedText", the server reply in "content", and the failure handler is named as if it loaded something. The profile screen has the same problem, and its success and failure handlers carry each other's names. Nothing the user sees is meant to change. The goal is names that say what each field and handler holds, so that later edits don't wire up the wrong one.

Right now CommentPostThread reads the Baidu or Sina email from prefs into `pinglun.pendingText`, strips spaces, and sends it as the "username" part. It takes the comment body from `pinglun.unusedText`, which `sendComment` sets from the edit box, and it stores the server reply in `pinglun.content`. A 200 status with a body that doesn't equal "error" goes to `sendHandler`, a `PinglunPostSuccessHandler`. Every other outcome, and any exception, goes to `loadHandler`, which is a `PinglunPostFailHandler`. The code runs, but the names point the wrong way. A field called "unused" holds the most important value in the request, and "loadHandler" is really the failure path.

Profile is worse. Its `loadHandler` is a `ProfileSaveHandler` and its `saveHandler` is a `ProfileSaveFailHandler`. So ProfileUpdateThread reports success through "loadHandler" and failure through "saveHandler", and `defaultText` holds the response that ProfileSaveHandler checks for "error". I'll rename consistently across both screens. In Pinglun that means `email`, `commentText`, `responseText` and `failHandler`. In Profile it means `email`, `responseText`, `saveHandler` for success and `saveFailHandler` for failure. I'm renaming rather than merging Pinglun and Profile into shared fields, because merging would change structure, and the aim here is clarity with identical behaviour.

The risky part is Profile, because `saveHandler` keeps its name but switches from the failure handler to the success handler. Every reference has to be updated in the same pass, or a caller would silently hand success to the fail path. ProfileUpdateThread's success path must send to the new `saveHandler`, its catch block to `saveFailHandler`, and ProfileSaveHandler must read `responseText`. I'll still check the rest of Profile for anything else that touches these names. In Pinglun, the success and fail handlers probably read `content` or `unusedText`, and they need a look too. The compiler will catch stale names for removed fields, but not for a name that stays and changes meaning.

While I'm here, a few other names get the same treatment. In MapViewActivity, `postAdapter` is actually a `MapViewHandler`, so it becomes `loadHandler`, and the comment in MapViewLoadThread that explained the odd name can go. In LoginThread the catch block's handler becomes `networkErrorHandler`. In Setting, `kidNames` becomes `genders`. `Pinglun.start2` becomes `start`, and its callers have to follow, so they probably need a look.

The behaviour to pin down is the same as before. A comment post that returns 200 without an exact "error" body reaches the success handler. Any other status, an "error" body, or an exception reaches the fail handler. The username sent is the stored email with spaces removed, taken from the Baidu or Sina key depending on login type. For Profile, a successful update must reach ProfileSaveHandler, which checks `responseText` for "error", and an exception must reach ProfileSaveFailHandler.